The VPN settings card (auto-reconnect switch, Always-On guidance button, battery buttons) does not fit with the rest of the module. It is declared against, and casts its callbacks to, the standard Kotlin function and Unit types. The command and action objects it builds, and the Compose helpers it passes them to, use the project's own function-type interfaces and unit value. The card should line up with those types so it builds and its callbacks reach the switch and buttons without a type mismatch. What the card draws and what each control does must not change.

Right now `VpnSettingsCard` implements `kotlin.jvm.functions.Function3`, and its body ends by returning `kotlin.Unit.INSTANCE`. Inside the composition it reads remembered values from the composer or creates them on first use. For the auto-reconnect toggle it builds a `VpnCommandDispatcher` bound to `VpnConnector.setAutoReconnect`, casts it to `kotlin.jvm.internal.Lambda`, and then casts it again to `Function1` for the switch helper `androidx.compose.material3.a_2.a`. The Always-On "open VPN list" action and the two battery actions, a `ContextAction` and a `ContextStateAction`, are cast to `Function0` before they go to `w0_2.a`.

The trouble is that those casts name types the surrounding code does not use. Neighbouring classes are moving to `O3.a_2`, `O3.c_2`, `O3.e_2` for the function arities, `A3.C_2.a` for the unit value, and `F3.d_2` for continuations. The action classes the card builds, and the helpers it calls, probably implement or expect those same interfaces. If so, a cast to `kotlin.jvm.functions.Function0` either fails to compile against the helper signatures or fails at runtime with a ClassCastException the first time the card composes.

I could leave the Kotlin types in place and add small adapter objects around each callback. That adds indirection in a composable that runs on every recomposition. It also does nothing about the class itself implementing the wrong three-argument function interface, which matters if the composable-lambda machinery calls it through `O3.f_2`. So I will retype the card directly. It will implement `O3.f_2`, cast the buttons' actions to `O3.a_2`, and pass the toggle to the switch as `O3.c_2`. The remember/create/store pattern around each callback and every argument to the helpers stay as they are.

The toggle's intermediate cast needs some care. Other classes are moving their lambda base from `kotlin.jvm.internal.Lambda` to `P3.l_2`, but `VpnCommandDispatcher` is built like a bound method reference (receiver, owner class, name, signature). Its base is probably a different class, so the intermediate cast here should be whatever `VpnCommandDispatcher` actually extends, which I take to be `P3.i_2`. I need to confirm that before relying on it, because a wrong intermediate cast fails even when the final `O3.c_2` cast would have worked. Values taken back out of `composer.rememberedValue()` are the same objects stored on first composition, so the casts hold on recomposition as well as on the first pass.

The return value has to be the exact unit singleton that callers compare against, so `C_2.a` replaces `Unit.INSTANCE`, and the `kotlin.Unit` import goes away. At least one other file imports the unit type as `A3.Unit`, not `A3.C_2`, so I will check both names resolve to the same class rather than assume it. `ComposableSingletons.buttonLambda` and the `Q.f_2.b` content lambda are passed straight through and need no change, though their declared types are worth a look. `AppScreens` is moving in the opposite direction, toward named androidx types, so the two migrations are separate and I should not mix them up.

A test should compose the card and confirm it renders without a ClassCastException. It should flip the switch and check that `setAutoReconnect` is called with the new value. It should tap the VPN-list, battery and app-info buttons and check that each fires its action. Invoking the card directly should return `A3.C_2.a`. The test should also recompose once, so the remembered-value path goes through the new casts and not only the creation path.